Many tests flip ChannelResolver's private static `sandboxed` flag to simulate running inside or outside the platform app. Each one repeats the same reflection boilerplate, and some keep their own private copy of a setter. The goal is one shared way for every test to set this flag, so a rename or change of the field is fixed in a single place.

Right now each test reaches the flag through reflection. It calls Class.forName on "com.meta.android.mpg.mix.metabox.ChannelResolver", then getDeclaredField("sandboxed") and setAccessible(true), then writes true or false. In this file, insideThePlatformAppTheUserCenterQuitsInsteadOfSwitching does that inline and keeps the Field in a local so the finally block can reset it. PayControllerTest and DeviceReporterTest each carry a private setSandboxed. LoginReportsTest and LoginManagerProviderTest have a generic setStatic that they call with the class and field strings. The field's name ends up spelled in many places.

MetaSdkInitTest already serves as the tests' shared helper, with reset() and uninit(), so I'm putting setSandboxed(boolean) there, plus a public static setStatic for other fields such as AccountDao.instance. I'm not adding a setter to ChannelResolver itself, because that would widen production code just for tests. In this file the call replaces both the set and the reset in finally, and the java.lang.reflect.Field import goes away. The reset in finally still has to run even when an assertion fails, so later tests start outside the sandbox. The existing tests already cover the behaviour, so I'm keeping their assertions unchanged.